The Xiaomi system protobuf message classes, starting with the basic device state message (and its sibling Battery and Power messages plus several Garmin ones), do not compile. They import nested protobuf types such as the builder, the method-to-invoke enum and the default-instance parser using `$`-joined names that are not valid Java imports. They also pull `Objects` from an unusual `j$.util` package. Each affected message should build against the project's own GeneratedMessageLite base and the standard library, with no change in behaviour. Until then, the device state, battery and power handling that depends on these classes cannot be built or used.

Right now `XiaomiSystem$BasicDeviceState` imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf` as if they were top-level classes. It then uses those names in three places: merging a new `activityState` into the existing one through a builder, the `dynamicMethod` override signature, and the lazy creation of `PARSER` inside the synchronized block. Java source cannot name nested types that way, so none of these resolve. `Objects.requireNonNull` comes from `j$.util.Objects`, and it is unclear that this package is on the classpath at all.

The fix is to make the class extend and refer to the project's `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Its nested types are then written with dot syntax: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I considered importing the nested types individually, but qualifying them through the outer class keeps each file's edit mechanical and identical across the Xiaomi and Garmin messages. Swapping `j$.util.Objects` for `java.util.Objects` costs nothing, since only `requireNonNull` is needed. The four former import lines all become the same single-type import. Java accepts repeated identical imports, so I can leave them in place rather than restructure the header, though trimming them later would be tidy. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`.

I still need to check that the project's base class really declares `Builder` with `mergeFrom` and `buildPartial`, a `MethodToInvoke` enum whose ordinals line up with the switch cases, and a `DefaultInstanceBasedParser` constructor taking the default instance. If the ordinal order differs, `dynamicMethod` silently returns the wrong thing. For example, case 0 here returns `memoizedIsInitialized`. The same edit has to land in `XiaomiSystem$Battery`, `XiaomiSystem$Power`, `GdiIncidentDetection$IncidentDetectedRequest`, `GdiInReachContactSync$TrustedContact` and probably other message classes in these packages.

A test should build a `BasicDeviceState` with an activity state and merge a second one into it. It should check that the merged fields come from both, and that parsing the serialized bytes through the parser yields an equal message. It should also confirm that asking `dynamicMethod` for the parser twice returns the same cached instance.